The discount SDK service no longer builds against the current versions of the code it depends on. Configuration, identity, logging and discount-mapping helpers have moved or been renamed. The identity's external reference field, the metadata's mapping list and the failure result's error field have new names. The request and scoring classes it calls no longer accept the call style it uses. The service should compile again and behave exactly as before: the same requests, the same debug log text, crash reporting on failed discount fetches, and the same NaN-to-null score models.

Today every public method of `DiscountSdkServiceImpl` resolves an identity, builds a debug message from `identity.externalReferenceId`, and wraps a request in `runLoggingCallResult`. The request goes through `sdkInvocationService.execute`. The requests to `ProviderBinding`, `DiscountClient` and `DrivingSummaryClient` use Kotlin named arguments (`request`, `mapper`, `continuation`, `apiVersion`) and pass mapper objects directly. `DrivingScoreRequest.customReport` also uses named arguments. `getDiscount` reports `result.reason` to crash reporting before returning the failure. The score model builders read `components.payd` and name every constructor parameter.

None of this matches the dependencies any more. The imports point at old packages: `config.AppConfigService`, `identity.SdkIdentityProvider`, `logging.runLoggingCallResult` and `mapping.discountCalculationMapper`. The identity now exposes `externalReferenceID`. Discount metadata now calls its list `tiers`. The failure result carries `throwable`. The request classes are Java: `DiscountMetadataRequest` and `DrivingScoreRequest`, and `requestWithCallback` probably lives on a Java base as well. Kotlin does not allow named arguments on Java methods, so every call has to become positional. The trailing version parameter has no default there, so I pass `null` where nothing was given before and keep `"v3"` for the driving summary. The mappers are reached through `INSTANCE`. For the metadata, score-list and driver-score mappers I cast to the function type `requestWithCallback` expects, `(Map<String, *>) -> T`. The discount info mapper is passed without a cast.

Alias imports are the least disruptive way to do this. I import `ConfigSource` as `AppConfigService` and `IdentityProvider` as `SdkIdentityProvider`. I alias `DiscountMappings.toDiscount` the same way, and the `DescriptionsKt` helpers get the names the method bodies already use. The class signature and its call sites stay as they are. Renaming throughout would touch every method for no change in behaviour, and wrapper types would add indirection just to hide a rename.

The risky part is the score models. With named arguments, parameter order did not matter. With positional ones it does, and `payd`, `distractedDriving` and the other sub-scores are all `Double?`, so a swap compiles silently. For `OverallScoreSkdModelV1` I keep the order I used to name: average, acceleration, braking, cornering, distracted driving, payd, speeding. For `OverallScoreSkdModelV2` I pass average, abc subscore, distracted driving, payd, usage subscore. I need to check that against the constructor before relying on it. The other edge cases are small. The mapper casts are unchecked and will only fail at invocation if a mapper's real type differs. `takeUnless(Double::isNaN)` still turns missing scores into null. The 365-day window is still `TimeUnit.DAYS.toMillis(365)` with no leap-day adjustment.

Other code changes with this. `ScoreSummary.ComponentScores` has to expose the payd value as `payd`, filled from the "payd" key. `DiscountMetadataRequest` drops its extra interface and URL helpers and builds its URL through `PortalRequest.UrlBuilder`. `DrivingScoreRequest` calls the `requestWithCallback$default` overload. Anything else that reads `externalReferenceId`, `mappings` or `reason` probably needs the same renames, and I should search for them.

Tests should pin these down. The V1 and V2 models should receive each component in the right field, using distinct values so a payd/distracted-driving swap fails. NaN components should become null. A failed discount fetch should log exactly the throwable it returns, and any other result should give a success with null. The metadata and mapping calls should pass a null version and the driving summary `"v3"`. The debug messages should still show the external reference id and the expansion names.